The map options panel calls link-manager and panel methods that no longer line up with the current APIs. Because of this it probably fails to build, or at best reads the wrong data. The AI Fly button is meant to be disabled while the camera reports state 2, and the panorama switch dialog is meant to open in camera mode 22. Both checks should read the advanced camera state packet, and the panel should refresh through the current state-refresh hook. This keeps the AI Fly controls correct after connects, disconnects and camera changes.

Right now the panel calls refreshViews() in two places: during setup, before the GPS-dependent AI Fly state is applied, and in onRelayChanged after super.onRelayChanged has updated the connection flags. For the camera state it calls getCameraState() on the link manager, stores the result in a CameraStateAdvAck, and compares getWorkState() to 2 to decide whether midaRoButton is enabled. The click handler fetches the same packet the same way to check for camera mode 22. These names probably no longer match what the link manager, the packet class and the panel base expose. The accessor for the advanced packet appears to be getCameraStateAdv(), the field that carries state 2 appears to be getRecordState(), and the refresh hook appears to be refreshState(). I should confirm each of these in the project before relying on them.

The fix is to point every call site at the current names and change nothing else. The ordering comment in onRelayChanged matters: refreshState has to run after the super call so that it, and updateMidaRoButtons, see the new flags. I will keep that order and update the comment's wording. The null checks on the packet stay in place, so with no camera state the button stays enabled and no panorama dialog opens. The threshold of 2 and mode 22 stay as they are. I will not add a compatibility wrapper; aligning with the single current API is simpler.

A test should cover three cases: a packet whose record state is 2 disables midaRoButton; any other value, or a null packet, leaves it enabled; and mode 22 routes the click to showPanoramaSwitchDialog. A relay disconnect should still refresh the panel's state before the buttons update.